On the sound test page, pressing "Ton stoppen" before any sound has been played crashes the app, because there is no player to release yet. Stopping should do nothing harmlessly in that case, and the sound test should cover this so it stays fixed.

In sktestpageActivity, onClickSoundReset calls soundPlayer.release() with no check. soundPlayer is a static field that is only set once a sound button creates a MediaPlayer. So pressing the stop button first throws a NullPointerException. The fix belongs in the handler itself: it should release only when soundPlayer is not null. I also make the view fields per-instance rather than static, since each onCreate binds them for its own activity. KartenanzeigeActivity and SKOptionsActivity get the same treatment.

Because soundPlayer is static, it outlives the activity and carries over between tests in the same process. An earlier test could leave a player behind and hide the bug. So the test clears the field through reflection before it opens the page. Then it presses "Ton stoppen" first, before the existing WAV, ID3v2 and ID3v1 clicks. That locks in that stopping with no player does not throw, and the remaining playback checks still run after it.